On the member order list, when loading a page fails, from a network error or a non-"000" response code, the page counter still stays advanced. The next pull-up then skips a page of orders. A failed load should be retried on the same page.

The order request callback handles the two failures in separate paths. onError logs and finishes the refresh and load-more with false. onResponse finishes load-more with true, then shows a toast and returns when bean.getCode() is not "000". Neither path touches `page`. The counter is probably incremented before the request goes out, likely in the load-more handler, though I still need to confirm that. If it is, a failed request leaves `page` one ahead and the next attempt fetches the page after the missing one. I'll roll `page` back by one in both failure paths, guarded with `page > 0` so it never goes negative and a failed first load stays at page 0.

Incrementing only after a successful response would also work. But it means reworking where the increment lives and how refresh resets the counter, and a local rollback keeps the change small. A test should fail a load-more, retry, and check the retry asks for the same page number. It should also check that a failure on page 0 leaves `page` at 0.